Some activity code carries needless clutter. There are redundant parentheses around casts from findViewById, String.valueOf wrapped around literal digits, and a flag variable in onOptionsItemSelected that is assigned and then returned. The goal is tidier code that reads more easily, with behaviour unchanged.

In HelloActivity's night and day branches, the coordinator layout lookup and both RadialGradientView lookups wrap the whole cast expression in an extra pair of parentheses. Those parentheses change nothing in how Java parses the expression, so I can drop them. The day and night logic stays the same. At night rgv_bg is removed, and gradientView points at rgv_bg2, which is made visible. In the day it points at rgv_bg.

The same cleanup applies to the nearby activities. In AboutActivity and GalleryActivity, onOptionsItemSelected sets a boolean flag in each case, breaks out, and returns the flag. Returning directly from each case gives the same results and is shorter. The fall-through of the three filter menu IDs into applyFilter still holds. In GalleryActivity, comparing filter against the literals "0", "1" and "2" matches exactly the strings that String.valueOf produced, so the comment saying parseInt cannot throw stays true. All of this is refactoring only. No new test is needed beyond checking that existing behaviour, such as menu handling and night styling, still works.